Every RecyclerView adapter inflates its item binding through a helper with an unclear name, `i0_2.c`. Readers of `onCreateViewHolder` can't tell what the call does. The helper should have a name that says it is a shared inflate utility, and every adapter should call it by that name.

Each adapter's `onCreateViewHolder` calls `com.google.protobuf.i0_2.c(parent, viewType, parent, false, "inflate(...)")` and, except `MembershipAdapter`, casts the result to its own binding type. `FloorAdapter` casts to `FilterListItemBinding`, and there are many others. The call works, but both the class name `i0_2` and the method name `c` say nothing. The file-level import of `i0_2` hides the intent further. The real problem is readability across a dozen or more adapters. Behaviour is not the issue.

I'll rename the class to `SharedHelpers` and the method to `inflate`, keeping the package and the exact parameter list so no call site changes its arguments or casts. I'm not inlining `DataBindingUtil`/`LayoutInflater` calls into each adapter. That would duplicate logic and risk changing what the helper does beyond a bare inflate. Every caller has to be updated together, both the imported ones and the fully qualified ones, along with any other files not looked at yet. Otherwise the build breaks. A test only needs to confirm that each adapter still inflates and casts the correct binding for its `viewType`.